Two problems in the ad response handling. First, a response with no message reports internalError but then carries on through the response-code checks on the same ad, so it can also be shown or stored. It should report internalError once and stop there. Second, the stored ad timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon times cannot be told apart. They should use 24-hour time, so that date and expiry comparisons work.

Right now, when `ad.getResponseMessage()` is null, the handler calls `listener.onAdResult` with internalError and turns off showing ads. It does not return, though. Execution falls through to `getResponseCode()` and the 2002 and action-type branches. The listener can then get a second result, and the ad can still be opened or inserted. Returning right after the internalError report is the smallest fix. Adding an else block around the rest of the handler would only nest things deeper.

The timestamp uses "dd/M/yyyy hh:mm:ss", and hh with no AM/PM marker makes 02:15 and 14:15 look the same. I'll switch to HH. Every place that formats or parses this string has to change together, or parsing and comparisons will mix the two clocks: `SessionChecker.isStale`, `AdManager.isAdValid`, `removeExpiredPackages`, and the createdAt doc. Rows written earlier in the 12-hour form still parse, but their afternoon hours stay ambiguous. I'll accept that for now. Tests should check that a null-message response fires internalError exactly once and stores nothing, and that an afternoon store writes an hour such as 14.